The Java sources in app.ui still call Kotlin standard library and kotlinx.coroutines internals. In this cursor-anchor controller that means Intrinsics.checkNotNull and a DelayKt import from kotlinx.coroutines. This ties plain Java code to Kotlin runtime classes it doesn't otherwise need. The package should build and run without those imports. The null checks must behave as they do today: the builder fails fast when bounds, text field value, offset mapping or layout result are missing.

While building cursor anchor info, the controller reads innerBounds (twice), textFieldValue, offsetMapping, layoutResult, visibleBounds and innerBounds again. It passes each one to Intrinsics.checkNotNull before use, so a missing piece of state throws instead of reaching the translate or the later geometry code. It also takes DelayKt from kotlinx.coroutines to call setFrom on the Matrix. The goal is to drop both Kotlin imports. I don't want to inline explicit null checks everywhere, because the same pattern appears across many files in the package. A shared helper in app.ui is cleaner, and it is also used for checkNotNullParameter and areEqual elsewhere. So every call here becomes SettingsScreens.checkNotNull. The helper has to throw on null just as the old call did, or the fail-fast behaviour quietly changes.

DelayKt.setFrom stays as written, but with the coroutines import gone the name has to resolve in app.ui. I still need to confirm that a same-package DelayKt with that setFrom signature exists, or the file won't compile. The other files moving together, such as LookaheadDelegate, InflaterSource, MapView, LayoutNodeWrapper and LocalLifecycleOwnerHolder, need the same import cleanup. A test should set each of those fields to null in turn and check that building still throws. It should also check that the matrix still gets the translation by minus the inner bounds origin.